Whenever the search filter dialog opens, its sex, language and country spinners jump back to their first entries. Because the spinners report that first position once laid out, just opening and closing the dialog silently resets the stored gender filter to "All". The dialog should show the choices made before and leave them unchanged.

Right now the dialog attaches its adapters and then its listeners, and the spinners start at position 0. Android fires onItemSelected for that initial position once the view is laid out. So sexDialog's listener writes "All" into AppValues.searchSexDialog and 0 into AppValues.onlinegender even when the user touches nothing. The comment there even admits it. The fix is to preselect each spinner before the listeners are set: sexDialog from AppValues.onlinegender, dilDialog from AppValues.onlinlanguage, countryDialog from AppValues.onlinecountryr. The first reported selection then equals what is already stored, and the write-back is harmless. I could try to swallow the first callback with a flag instead, but that is fragile about when layout happens, and it would still show the wrong item. Preselecting fixes both the display and the stored value.

Edge case: the stored positions must be in range for their lists. The language and country listeners probably store positions too, so they need a look. I should also update the comment on the sex listener. A test should open and dismiss the dialog with gender set to "Female", at position 2, and check that onlinegender stays 2 and the spinner shows Female.